The slave portfolio card doesn't compile because it uses `FontWeight.n` and `FontWeight.l`, which are not real members of Compose's `FontWeight`. The master portfolio title should render bold and the broker name label at normal weight, so the card builds and looks as intended.

In `SlavePortfolioCard`, the title `Text` copies `APFont.titleStyle` with `fontWeight = FontWeight.n`. The broker-name label under it passes `fontWeight = FontWeight.l` next to `APFont.labelStyle`. Compose's `FontWeight` has no members called `n` or `l`, so this file probably fails to compile. The names are unclear, but going by where they sit, the title is meant to be `FontWeight.Bold` and the secondary label `FontWeight.Normal`. Other screens in the project use the same odd tokens, so the same substitution likely has to happen there, along with any `Color.c` that should be `Color.Black`.

I'm swapping in the standard constants rather than inventing weights in `APFont`. That keeps the theme untouched and matches the rest of the card's use of Compose APIs. Nothing else in the card changes: color, padding and styles stay as they are. A screenshot or compose UI test could pin the title as bold and the broker label as normal weight. A clean build is the main check.